The progress display in UpdateContactPositions updates the progress bar and its label straight from the processing code, not on the Swing event dispatch thread. This can cause flicker, stale or torn updates, or painting glitches. Progress updates should be handed to the event thread.

Right now the progress method works out a percentage from recordCount and numberOfRecords, then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly. The method runs inside the record-processing loop, which is probably a worker thread, so Swing components get changed off the event dispatch thread. Swing is not thread-safe, and these calls can race with painting. My fix is to do all the arithmetic and string formatting on the calling thread, including the NumberFormat work that builds the label text. Only the three component calls go into a Runnable passed to EventQueue.invokeLater.

Because an anonymous inner class needs final locals, I make progress final and build the label string into a final labelText. Capturing recordCount itself would risk the Runnable reading a value that has moved on. I pick invokeLater over invokeAndWait because invokeAndWait would block the loop once per record and would throw an Error if this method is ever called on the EDT itself. invokeLater also works when the caller already is the EDT. The catch is that updates can queue up when records come in fast. They still run in order, so the last update wins, which is acceptable. EventQueue may need an import from java.awt if the file does not already have one. Any test should check that the bar and label end up showing the final percentage and count after the event queue drains.